Across the data-watcher services and the boot receiver, SharedPreferences are opened with a bare 0 as the mode, and SDK checks compare against bare numbers such as 26, 23 and 17. Readers have to remember what those numbers mean, and lint flags them. The code should state its intent through the framework's named constants, with no change in behaviour, so that the version gates and preference access can be read and reviewed at a glance.

In the boot receiver, onReceive handles ACTION_BOOT_COMPLETED and ACTION_LOCKED_BOOT_COMPLETED. It opens MY_SERVICE_DATA_PREFS with mode 0 twice, once to read values such as wifiHotspotIsOn and intermediateRXBytes and once to write the new baselines. It then chooses DataWatcherServiceOreo when Build.VERSION.SDK_INT >= 26. Mode 0 is the value of Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so nothing is broken. The literals just hide intent, and the nearby comment already talks about "API 26" in words the code does not use.

I'll use Context.MODE_PRIVATE here because a BroadcastReceiver is not a Context, so the constant has to be qualified. Inside the Service classes the bare MODE_PRIVATE is inherited and reads cleaner. The same sweep covers the services. DataWatcherServiceOreo, DataWatcherServiceOreo_small and DataWatcherService open MY_SERVICE_DATA_PREFS and MY_KEEP_SERVICE_RUNNING_PREFS with 0. Their checks become Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR1 for 17. In DataWatcherServiceOreo, the odd getApplicationContext().NOTIFICATION_SERVICE, which reaches a static field through an instance, becomes Context.NOTIFICATION_SERVICE. I keep each comparison operator exactly as it is: >= stays >= and < stays <. Swapping a literal for a constant must not shift any boundary.

These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. A test only needs to confirm that the boot path still starts the Oreo service at API 26 and above and the legacy path below it. The existing preference keys must also still read back the same values. Other files in the project probably have the same literals and need a look.